On the Diff5 square recommend tab, a failed load-more leaves the list stuck. Scrolling further or tapping the failed row never asks the server for more items until the screen is reopened. After a failed page fetch, the user should be able to try again, for example by tapping the failure row, and the next page request should actually be sent.

Today the load-more observer in Diff5SquareRecommendFragment clears isLoadMore only inside the non-null branch, after setParameter. SquareRecommendListModel also pushes a value only from onSuccess. On a failure, such as a response with code 1 and msg "busy", the LiveData never changes, so the observer never runs and isLoadMore stays true. Every later load-more is then dropped by that guard. Two things must change. The model should post null from onFailure so the fragment hears about the failure at all. The observer should reset isLoadMore = false before the null check, so a null response also frees the flag. I prefer this to clearing the flag at the request call site or adding a separate error LiveData, because the existing null branch probably already puts the adapter into its failed-footer state, and one observer stays the single place that ends a load. Before relying on that, I still need to check how the null branch updates the adapter.

The test, aFailedLoadMoreCanBeRetried, lives with the other SquareRowsTest cases. It stubs /square/downRefresh with one row that has a picture and makes /square/upSlide fail. It waits for exactly one upSlide request, then clicks the view holder at adapter position 1, which should be the failed load-more row. It then waits for a second upSlide request, which proves the retry reaches the server.